The catalog result and dialog-state classes call unclear helpers, c5.j_2.f for null checks and c5.j_2.a for equality. That makes them hard to read and maintain. They should use the standard Kotlin runtime's null-check and equality helpers, with behaviour left exactly as it is.

Today Imported's constructor passes catalog to c5.j_2.f with the name "catalog", which is probably a null-parameter check. Its equals compares catalogs through c5.j_2.a and then compares the replaced flags. The same pair of calls recurs in the sibling value classes across the catalog, importer and store packages. The names say nothing about intent, and a reader has to go look at that class to learn what they do. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal state the intent directly. They are probably what the helpers already amount to, but I still need to confirm that c5.j_2's behaviour matches before relying on that. Writing a hand-rolled Objects.equals plus a null check per class would also work, but one consistent runtime call keeps all the classes uniform.

Each file needs the import added, and the whole set should move together so no caller is left on the old helper. hashCode and the instanceof guard stay as they are. Tests should pin two things. A null catalog must still throw with the parameter name. Equality must still respect both catalog and replaced, including two null-safe equal catalogs.